Column's horizontal alignment is typed against the layout package's own HorizontalAlignment message. The rest of the tile layer is being moved onto a single shared set of message types: the l1 classes now use layout types such as ChildElement, AndroidActivity and ElementModifiers. Column should accept the alignment message and builder that the l1 side uses, so that a column built in one layer can be used directly by the other without converting between two parallel alignment types.

Today Column stores horizontalAlignment_ as a HorizontalAlignment. The private setHorizontalAlignment takes a HorizontalAlignment.HorizontalAlignmentBuilder and casts builder.build() to HorizontalAlignment. ColumnBuilder.setHorizontalAlignment exposes that same builder type. Meanwhile the neighbouring l1 classes are being pointed at the layout types, for example n2's root becoming a ChildElement and l2's modifiers becoming ElementModifiers. That leaves alignment as a spot where the two layers disagree on which message class stands for the same field. I want one type per concept. I'll switch the field, the private setter and the public builder method to the l1 alignment type l3 and its builder l3.a_2. I'll keep the same shape of building and then casting, rather than adding an overload that accepts both types, because an overload would keep the two parallel types alive. The name l3 is unclear, but it is the type the other layer already uses.

Some things need checking. l3.a_2 must actually expose build(). The message-info schema for Column probably names the alignment class, and it has to agree with the new field type, or parsing will break. Every caller of ColumnBuilder.setHorizontalAlignment has to move to l3.a_2. The setter still has no null check, and that behaviour stays as it is. A test should build a Column with an l3 alignment, serialize it, parse it back, and confirm the alignment field survives.